The YouTube thumbnail fallback is duplicated across several adapters. Each one compares the video type to a bare `1` and hardcodes the thumbnail base address. We want one shared definition of "is YouTube" and of that base, so adapters can't drift apart and a future change happens in one place.

In SendPostPageAdapter, the preview picks the first image if there is one. Otherwise it looks at the first video. When `video.type == 1`, it builds a YouTube thumbnail from a literal base, then `video.link`, then `PostsFastAdapter.getEndYouTubePath(0)`; for any other type it uses `video.image`. PostsShortAdapter, MapPostPageAdapter and HistoryAdapter repeat the same logic, and GalleryItem repeats the literal base. The magic `1` hides its meaning, and each copy could diverge on its own.

I'm replacing the `1` with a named `Video.TYPE_YOUTUBE` constant, which needs the `Video` import here. I'm replacing the literal base with `PostsFastAdapter.PATH_YOUTUBE_IMAGE`, next to the `getEndYouTubePath` helper it already pairs with. I'm not adding a new helper for the whole expression; keeping the branching the same lets every site change mechanically. The constant must equal the old `1` and the path must match the old literal, so the resulting URL stays identical. A test should check that a YouTube-type video still yields the same thumbnail URL and that other types still return `image`.